On the screen for editing an app group, if I remove a member chip while the installed-app list is still loading, for example on a slow device, the finished list still shows that app's switch as on. The list should reflect what is picked when it appears. Otherwise the screen contradicts itself and saving could bring the removed app back.

When Activity_Add_Group_Apps opens with a grp_Name, it probably fills the chip list (groupAppsRecyclerView) from the group's stored apps at once. The installed-app list loads in background work. The checked state of each row's appSwitch is most likely decided from the group members as they stood when that load began, or re-read from the database. So a chip removed with its removeButton while the load is pending is gone from the chips, but its row still comes up checked. The fix I want is to decide the checked state on the main thread when the load delivers, from the chips' current selection rather than a snapshot. I do not want to disable chip removal until the load ends, because that would make a slow device feel stuck. An app added during the load needs the same care, and I still need to check whether saving reads the chips or the switches.

The test should create group Work with com.alpha and com.beta and hold background work back. It should open the screen, remove the first chip, and then release the held work. After that it should check that one chip is left, that the first app row is unchecked, and that the second row is still checked.